The device's battery percentage travels through the app under names that say something else entirely. The client getter is called "pressure", its backing fields are "device revision" or "initial battery level", the manager exposes it as "session duration", and the battery handler takes it as a "session count". The support screen ends up filling its battery row from something called session duration. Anyone reading or extending this code is misled about what the value is. The value should be named as the battery percentage everywhere it flows, with no change in behaviour.

Today both device clients keep the first battery score they read. DeviceClientV1 keeps its bit-count score in deviceRevision, and DeviceClient keeps its raw byte in initialBatteryLevel. Each hands the value back through getPressure, which DeviceGattCallback documents as "the pressure". DeviceManager wraps that in a property named sessionDuration. handleBatteryLevel and broadcastBatteryLevel receive it as sessionCount, put it into EXTRA_BATTERY_PERCENTAGE and pass it to ApiManager.setBatteryLevel. One comment even has to explain that the percentage extra carries sessionCount. Nothing computes the wrong thing. The names simply point at unrelated concepts.

I'll treat this as a pure rename onto one name, battery percentage, across the abstract getter and its docs, both client fields and overrides, the DeviceManager property, both handler parameters, and the SupportActivity read. I could leave the names alone and add comments, but that is what the existing comment already tries, and it doesn't help a caller who sees sessionDuration. I also won't fold this value into batteryLevel. That one is the separate result of levelFromScore, and it has its own extra. The extra keys, the -1 fallback for a null level, the first-read-only capture and the stored values all stay exactly as they are. Only the names change.

Renaming the abstract method forces every subclass and caller to update, so the compiler catches stragglers. It is still worth searching for any other DeviceGattCallback subclasses or Kotlin callers that pass named arguments to handleBatteryLevel. The DeviceClientV1Test assertion should switch to the new getter and keep expecting 60 from the same control bytes. That shows the rename changed no values.